In getDefaultStyle, the local variable that holds the stored default-skin document is named defaultSkind. The name reads like a typo and hides that it holds a document, not a style or skin. It should have a clear name so the method is easier to read, with behaviour left unchanged.

getDefaultStyle lazily fills defaultStyle. It fetches the document under DEFAULT_SKIN_ID with getExistingDocument. If that is null or deleted, it builds Style.newDefaultStyle(), sets the doc id and posts it. Otherwise it converts the document's user properties into a Style through objectMapper. The variable that holds the fetched document is called defaultSkind, which looks like a misspelling. It also blurs the line between the Couchbase Document and the Style made from it, which matters here because both the document and the field defaultStyle are in play. Renaming it to defaultSkinDoc makes plain that it is the raw document.

This is a pure local rename, so nothing outside the method depends on it. The null/deleted check, the posting path and the conversion stay exactly as they are. The same clean-up of unclear parameter names is going on in Style, Event, SkinMarshaller and DB4OHelper. No new test is needed. The existing behaviour, creating and posting a default when the document is missing or deleted and converting it otherwise, should still pass unchanged.